The recently-deleted list adapter takes the application context through AppContextHolder2, a helper the codebase is moving away from. Context lookups should go through the consolidated context holder used by the other adapters. The hover background on list items must keep working the same way.

In RecentlyDeletedAdapter, when a list item view is set up, the code reads the application context from AppContextHolder2.getInstance().getContext(). If both the item layout and that context are non-null, it sets the pieview_selector drawable as the item background. The codebase is retiring AppContextHolder2. UploadAdapter is moving to AppContextHolder.getInstance().getContext() with the same instance-style call, so this adapter should match.

Other callers use static getters, including getAppContext(), and those probably map to a different replacement, AppContext2. For this file I stay with the instance-style holder because the call shape here is getInstance().getContext(). The import of AppContextHolder2 comes out and AppContextHolder goes in. The null check stays as it is, so a missing context still just skips setting the background. A test should check two things: items get the selector background when a context is available, and nothing crashes when it is null. I still need to confirm that AppContextHolder returns the same application context that AppContextHolder2 did.